The login, bind and order callbacks report their outcome to AccountManager as bare integers: 0, -1, -2 and 2. A reader can't tell what each value means, and nothing ties them to the state codes listeners are documented against. Callers should report results through the shared, named result states so the meaning is explicit and consistent.

In RegisterLoginCallback, onFailure calls notifyLoginResult with -2 and onSuccess calls it with 0. The sibling callbacks use the same literals, plus -1 for a cancel and 2 for the third-party "not yet registered" case. The values only mean something because every call site agrees by convention. Listeners interpret them on the other side, so a single mistyped literal would silently mislabel a result. The listener contract probably already names these states on OnResultListener. I'll reference V_STATE_FAILED and V_STATE_SUCCESS there rather than add private constants per class or an enum, because an enum would change the notifyLoginResult signature and the public listener interface.

This is meant to be behaviour-neutral, so I have to check that those constants hold exactly -2 and 0, and likewise for CANCEL and UNREGISTER. Otherwise existing listeners would misread the results. The sweep needs to cover every notifyLoginResult, notifyBindResult and notifyOrderResult caller. The bind callbacks' third argument, the platform type or 0, stays as it is. A test should pin each callback path to the exact state value its listener receives.